The event list pages call a highlighted-text helper that takes the text view as its first argument and treats a highlight colour of 0 as "use the default accent". Only the TextView extension exists today, so those pages have nothing to call. They need that helper so their highlighted, clickable text renders with the usual accent colour.

Today the file offers setHighlightedText as an extension on TextView. It takes the full-text string resource, a normal colour, a highlight colour, a highlight flag and a list of pairs, each an Int with a click handler taking a View. It sets LinkMovementMethod just before its closing MethodTrace.exit so the spans can be clicked. The event list pages call a differently shaped entry point, an object function that takes the view first. In that convention, 0 for the highlight colour means "no explicit colour". Passing 0 straight through as a colour resource would probably fail or show the wrong colour, so the wrapper has to map 0 to R.color.highlight_text_accent.

I'd rather add a thin object that forwards to the extension than copy the span-building code. That way the behaviour stays in one place and the two entry points can't drift apart. The other arguments pass through unchanged. Whether R.color.highlight_text_accent exists in this module's resources still needs a look. A test should confirm that a highlight colour of 0 resolves to that accent and that a non-zero colour is passed through as given.